Robolectric tests that extend the shared test base can fail or act unreliably around ARouter. Before each test, the base tears ARouter down and initialises it again for the current application. The application's own startup may still be using ARouter on a background thread at that moment. Each test should still get a router tied to its own application, including its own providers, without that disruption.

Today the @Before method in AppTestBase calls ARouter.openDebug(), then ARouter.getInstance().destroy(), then ARouter.init with the current Robolectric application. The aim is sound: ARouter is set up once per JVM, so it keeps the first test's application. But destroy-and-init happens on the test thread. The new application's startup may still be using ARouter on a pool thread, so tearing it down under that thread races with it. That race is not mentioned in the comment above the method.

I'll stop re-initialising ARouter. Instead I'll change only what is stale, using reflection. First I set the static mContext on _ARouter to the current application. Then I clear Warehouse.providers, so providers built against an earlier application get rebuilt for this one. Route tables stay loaded, which is what the pool thread may be reading. Reflection ties the test to ARouter's internal field names, so a library upgrade would need this rechecked.

The ARouter import goes away, and I rename the method to pointRouterAtThisApplication. I'll update the comment to say why ARouter isn't re-initialised. A test such as the kicked-prompt one should pin this down: it navigates through ARouter, then checks that the started intent and the provider-backed logout work against the current application.